Settings has a public method named toElement, but it returns the whole XmlDocument that gets written to settings.xml, not an element. The name misleads anyone saving settings or writing tests against the serialized output. It should be renamed so that it plainly says it produces the document. Behaviour stays exactly the same, and every caller should use the new name.

Settings.toElement builds an XmlDocument. It creates the document and a root, and it writes children for things like PORT, which it leaves out when the value equals the default of 10235. It also writes the passwords and the registration data. The result is a full document: the save code in the window class calls write on it to produce settings.xml, and the StartIT tests turn it into text and look for tags such as LANGUAGE and PORT. Calling this an element goes against what it returns. I will rename the method to toDocument and change nothing else about it. Its return type and logic stay as they are.

The method is public, so I have to update every call site. I know of the settings save path and the two assertions in StartIT, and I should search the project for any others. Several comments inside Settings refer to toElement: in the MINISERVER port fallback, in the REGISTRATION defaults, and in setPasswords. They need the new name too. The existing StartIT checks cover the rename, since they keep asserting the same output through the new name.